The well-being plan search screen no longer builds against the rest of the app. The fragment looks up its views through a resource-id holder that the neighbouring screens are moving away from, and it calls view-model methods for search results, plan details and running a search by names that do not match the view model it is wired to. The fragment should compile against the project's standard resource ids and the current view model, with no change in behaviour: same search trigger, same empty-result handling, same detail screen on tap.

Right now the fragment reaches every view through ResourceIds: iv_search_action, tv_search_action, et_wellbeing_search, tv_wellbeing_empty_result and rv_wellbeing_plan_search. The fragments around it, the web view screen for example, are switching to the generated R.id from com.fenrimex.android.R, and ResourceIds is probably being retired. That leaves this file pointing at a holder that either goes away or drifts from the layouts. The fix is to import com.fenrimex.android.R and use R.id.* in every lookup. The names already line up with the layout ids, so this is a straight rename with no behaviour change.

The second cause is the view-model surface. The fragment calls getSearchResults(), getPlanDetails() with a safe-call, and searchPlans(query, plans). Those names probably do not match the view model it gets from ViewModelProvider. The matching members look like getPlansData(), a detailsV2Data property and searchPlan(query, plans), but I still need to check them against the view model's declarations before relying on them.

One thing to confirm is nullability. The old code used getPlanDetails()?.observe, which implies a nullable LiveData. If detailsV2Data is non-null, the safe-call should go. If it is nullable, I keep it. The observer still calls WellBeingPlanDetailActivityV3.start with details.name ?: "", so a null name still opens the screen with an empty title. I also need to check that getPlansData() emits what updatePlanList expects, a list of plans. If it emits the full plan list rather than search hits, the empty-result message would behave differently. That needs a careful look at the view model, not an assumption.

I am not adding a local alias or shim for ResourceIds. Doing that would keep the drift alive when the other screens are converging on R. I am also not renaming the view-model methods back to the names this fragment used. Other callers probably depend on the current names, and the fragment is the one out of step.

The search logic itself stays as it is. Only queries of length 3 or more, with plans non-null, reach the view model. A blank query hides tv_wellbeing_empty_result, shows the recycler, and clears the adapter. An empty result shows the message, hides the list and leaves the adapter's old items in place. setupAdapter(emptyList()) still runs before the listeners are attached. The onClick branch keyed on the literal 2131299338 clears the search text. I am leaving that branch as it is here, but a hard-coded numeric id is fragile once ids are generated, so it deserves its own look. The IME search action still calls performSearch with the field text and then hides the keyboard.

A test should pin down a few things. The view inflates and every R.id lookup resolves without a null crash, including the non-safe-call lookups in onContentViewCreated and setOnEditorActionListener. Typing three characters triggers searchPlan with the loaded plans, and typing two does not. An empty result list shows the empty-result text and hides the recycler. Emitting a details object opens the detail activity, with an empty title when the name is null.